When the app details screen opens without a launch URI, for example from inside the app with the app passed in the intent's extras, nothing loads: pending controller work is only cleared. The screen should show that app's details in this case too.

Right now onCreate reads the intent's data URI. If the URI is present, it passes the "appid" query parameter, which may be null, to controller.initFromAppId. If the URI is absent, it only calls controller.clearTasks. That branch never tells the controller which app to show, so no header is filled and no details request goes out. Clearing tasks is the wrong action here, because the intent's extras still carry the app. I want the controller to start from the intent in that branch, through an initFromIntent entry point. I still need to check that the controller reads the extras into appInfo and goes through requestAppDetails. When appId is null or empty, requestAppDetails falls back to appInfo.

While I'm in the controller I'm renaming two things. The field activity4 is unclear, so it becomes detailsActivity. onRefresh becomes updateHeader, which says what it does. ToggleClickListener has to follow the onRefresh rename, and ShareClickListener, DetailsClickListener and the class comment have to follow the activity4 rename. A test should check three cases. Launching without a data URI but with extras shows the right app. A URI with appid still goes through initFromAppId. A URI without appid still passes null.